The account-opening terms and policies screen has no composable entry point on the screen-helper object. There is nothing that renders its events state. Add one that shows the error block with a retry when the terms fail to load, and the terms list once they load. Next and tapping a title should reach the fragment's callbacks, and nothing should show while loading.

The helper object `a_2` already holds thin static composable wrappers, such as the one that forwards to `cards.ClickableCard.MenuScreen`. Nothing equivalent exists for the terms_policies screen, so its fragment cannot draw its state. I'll add a static `f` with the same trailing parameters as its siblings (`composer`, `changed`, `defaults`, with bit 1 of the defaults mask for `modifier`). It reads `state.value` inside `coil.compose.runComposable`. `ErrorState` maps to `TermsErrorBlock`, and its retry calls `onRetry`. `SuccessState` maps to `TermsListBlock`, with Next calling `onNext` and a tapped item going to `onOpen`. Every other value, probably the loading state, draws nothing.

The callbacks arrive as `ActionCallback` and `ValueCallback` and are wrapped in lambdas rather than passed straight through, which probably matches what the blocks take. The state is typed `State<*>`, so the `when` must smart-cast. An unknown state renders empty instead of throwing. Tests should pin down that error shows the block and that retry fires `onRetry` once. They should also pin down that success passes the tapped item to `onOpen`, and that the loading state composes nothing.